The coupon list adapter and the course list adapter still size their item views with the app-level dp helper from app.util, while dp conversion is meant to come from the shared library helper. The two adapters should use the library's density utility, keeping each item's full width, height and dp margins exactly as they are today.

Right now DisCountCouponAdapter inflates AdHomeDiscountCouponBinding without a parent and gives the root RecyclerView.LayoutParams: full width (-1), a height of DpUtils.dp2px(100f), a 15dp top margin and 15dp left and right margins. CourseListAdapter does the same for CourseSearchBinding, with wrap-content height, a 10dp top margin and 15dp side margins. Both depend on app.util.DpUtils. I want them to depend on lib.util.DensityUtils, so dp conversion comes from one shared place. The smallest change is to swap the import and the call sites. I'm keeping the call shape the same, dp2px with a float argument, and I'm not moving these sizes into XML or dimen resources. That way the behaviour stays identical and the change stays a pure dependency swap.

I still need to confirm that DensityUtils.dp2px takes a float, returns an int, and rounds the same way DpUtils did. If it doesn't, the item heights and margins could shift by a pixel. I also need to search the project for other users of DpUtils before deciding whether it can go. A test should open the home page and check that the feed sections still fill, for example the course adapter's data count. Ideally it should also check that an item's layout params come out to the expected pixel sizes.